PagerSegmentWidget and RecyclerSegmentWidget each carry their own copy of the logic that clears a container and inflates one row view per data row. The copies can drift apart. The pager's pages should be filled by the same code path as the recycler list.

Today, addPages in PagerSegmentWidget clears pages.seguiViewPager. It counts ArrayPathHelper.rows(getSegmentData()) and inflates android.R.layout.simple_list_item_1 once per row into the pager, then scrolls to position 0. RecyclerSegmentWidget.addRows runs the same loop against its KonyRecyclerView using getTable(ConfigLoader.DATA). The differences are the container, where the data comes from, and which view's context the inflater is taken from: pages rather than the container itself. I'm pulling the loop into a package-private static helper on RecyclerSegmentWidget that takes a ViewGroup and the data object. Both callers then pass their own container and data. Each keeps its own follow-up: scrollToPosition(0) here, and the scrollState.pending check there.

Once this file no longer inflates anything, its LayoutInflater import goes unused, so I'll drop it. I'm putting the helper on the recycler class rather than in a new shared base because the two widgets don't otherwise share code. A test should check that both widgets produce exactly one child per data row, and that they start from an empty container on refill.